The view lookups in the camera activity's onCreate assign findViewById results straight to typed fields. This fails to compile wherever findViewById returns a plain View rather than a generic type. The screen setup should build there too, matching the other activities, without changing behaviour.

Today onCreate in CameraActivity sets the content view from getLayoutId() and assigns four fields straight from findViewById. textureView is an AutoFitTextureView. frameValueTextView, cropValueTextView and inferenceTimeTextView are TextViews. That only compiles because findViewById is inferred as a generic method returning whatever type the field needs. Against an SDK or toolchain where it returns View, each assignment is a type error, and the screen no longer builds. The fix is to cast each result to its field's type. DetectorActivity, which extends this class, needs the same fix for trackingOverlay (OverlayView), as do the other activities doing the same lookups.

Runtime behaviour should stay the same. The inferred generic call already casts on assignment, so a layout whose ids point at the wrong view class fails with a ClassCastException either way. Null results for missing ids are also unchanged. I would rather not switch to view binding or a helper. The fix should stay mechanical and match how the other files are being edited. A test should launch the activity and check that all four fields are non-null and of the expected classes once onCreate finishes.